Every item class holds its registered item in a static field named `block`. That reads as if it were a block and is easy to confuse with the real block holders, such as `UpsideDownOreBlock.block`. The items' holder field should be called `item` everywhere, including in tests and in every place that uses it, so the code says what it holds.

In this pickaxe class, the `@ObjectHolder("strangerthingsmod:upsidedownpickaxe")` field is named `block`, even though it is typed `Item`. The tier's repair ingredient, `func_200924_f`, builds its `ItemStack` from `UpsideDownIngotItem.block`. It does that on every call, so it picks up the ingot only after Forge has filled the field. I'm renaming the field to `item` and updating the reference and the comment. Renaming is better than a getter because every other caller already reads the static field directly, and a getter would add indirection without any gain. Keeping the on-every-call lookup matters. Capturing the ingot early would lock in null.

The rename only holds if it is done consistently across every item class and every caller. Block classes keep `block`. That covers the hoe and armor tiers, the ore's fallback drop, the mob drops, the death procedure, and the tests. Any reference I miss breaks compilation, so the build itself is the check. The existing tests, such as the ore dropping `UpsideDownIngotItem.item` and the eating and totem checks, should pass unchanged apart from the name.